The login screens report only a bare outcome today: password login delivers a yes/no result, and the phone login screen is wired to calls and observables named for email verification and phone binding, handing back at most a string. Screens that need to know who just logged in, such as the new user centre tab, have nothing to work with. Login, whether by password or by phone code, should report the logged-in user on success, and each screen should use clearly named login actions. The app should behave the same from the user's side.

In the password login screen, the login button shows the progress dialog and calls `viewModel.login(account, password)`. The screen observes `viewModel.loginResult()` and passes each `ResourceState<Boolean>?` to the companion's `onLoginResult`, which dismisses the dialog before it looks at the state. The phone login screen is wired more confusingly. It calls `viewModel.bindPhone` and `viewModel.sendVerifyCode`, and it reads results from `verifyEmailCodeObservable` and `sendEmailVerifyCodeObservable`, with login results typed as `ResourceState<String?>`. So neither screen gets the user back, and the phone flow's names do not say what it does.

I am moving both screens onto a login-centred view model surface. The password screen calls `loginWithPassword` and observes a `loginResultObservable` property instead of a function. The phone screen calls `phoneLogin`, requests its code with `getPhoneLoginVerificationCode`, observes `getPhoneVerificationCodeObservable` for the code, and observes `loginResultObservable` for the login itself. Both result handlers take `ResourceState<User>`, so I import `User` in each. I could keep the Boolean and reload the user afterwards, but success already carries the user, and a second fetch would open a window where the two disagree. The web view helper's entry point is now `start`, so the privacy policy and terms of service links switch from `openWebView` to it.

The view model needs to expose these names with these types; that is probably where most of the work sits and it still needs a look. The password handler keeps its nullable parameter, and both handlers still dismiss the dialog before checking the state, so Loading, null and unknown states keep closing it. A test should check three things: a successful password or phone login delivers a `User` through `loginResultObservable`, the dialog is dismissed for every emitted state, and the phone code request goes through the phone-login path rather than the email one.